The Compose screens for departures and rental vehicles no longer build against the current shared models and helpers. The favourite-action states, the rental station's vehicle-type list, the insets holder lookup and the distance row are all reached differently now, so this file fails to compile. I want the departure status header, the insets spacer and the vehicle info row to work against the current APIs without changing what users see. The favourite icons and water-taxi/bike labelling should stay as they are, and bottom spacing should still follow the system insets.

Today `insetsSpacer` gets its insets holder through `v0.i0_2.c()`. `DepartureStatusHeader` switches on `FavouriteAction.CHANGED`, `ALWAYS` and `NEVER`. The station branch of `vehicleInfoRow` reads `rentalLocation.vehicleTypes`. The distance is drawn by calling `DistanceRow` as an extension on `rentalLocation.getCoordinates()`. The shared code these calls depend on has moved on, so each one is a compile error rather than a logic change. I will fix every call site in place and leave the surrounding layout untouched.

The favourite mapping is where a slip would show. `CHANGED` becomes `Update` and keeps the `icon_fav_changed` painter. `ALWAYS` becomes `Favourite`, which maps to `getFavoriteBorder()`, and `NEVER` becomes `Unfavourite`, which maps to `getFavouriteIcon()`. The inner `when` keeps its `else` branch, which throws the "logic error" `IllegalStateException`. That is still correct because null and `Update` are handled by the outer `when`. The comment above it still says ALWAYS, NEVER and CHANGED, so it is now stale. The insets holder is now reached as `v0.c()`. Its `g` insets still feed the bottom padding exactly as before.

For the distance row I would rather call `DistanceRow(rentalLocation.getCoordinates())` directly than keep an extension shim around the old form. `vehicleTypesAvailable` is the one that could change behaviour. If it means only the types currently available, a water-taxi station with no taxis on hand would now get the bike label. I need to confirm that the new property carries the same set the old one did. A test should check that a station listing a `FormFactor.WATERTAXI` type gets `elroRiaWaterTaxi` and that other stations get `elroRiaBike`. It should also check that each favourite state picks its icon and that any other state still throws.